The generated-style DTO serializers cast every value returned by the element decode call to the field's type, for example (String) on each address field in CustomerAddressDtoSerializer. These casts clutter the decode loops. They also weaken type checking: a cast compiles against any return type, so a serializer wired to the wrong field would only fail at runtime. I want the casts gone across the DTO serializers so the compiler checks that each serializer matches its field. Decoding behaviour must not change: values, null handling, seen-field bits and unknown-field errors stay the same.

In the decode loop of CustomerAddressDtoSerializer, each index from 0 to 8 calls compositeDecoder.D with the descriptor, the index, StringSerializer.INSTANCE and the variable's current value. The result is cast to String and stored back into str through str9, and the matching bit (1, 2, 4 … 256) is ORed into i. A repeated key passes the earlier value in and overwrites it. Any index outside 0 to 8 ends in UnknownFieldException. The other serializers follow the same shape with decodeNullableSerializableElement, including LoyaltyCardDtoSerializer, SupInfoDtoSerializer, ErrorDtoSerializer and the rest.

The casts are probably redundant because the decode method looks generic, returning the type of the serializer passed to it. Removing them means the compiler infers String, Integer, Boolean or LoyaltyPlanStatusDto from the serializer itself. A mismatch between serializer and field then becomes a compile error. Adding warning suppressions would leave the unchecked path in place. Switching to a non-nullable decode variant would change how nulls are handled, which I don't want. Null results need no special care: a cast on null passes anyway, and without the cast null is still assigned. The bit masks, break structure and exception paths stay exactly as they are.

What still needs a look is whether every serializer argument is statically typed precisely enough for inference to work. StringSerializer.INSTANCE and the other INSTANCE fields probably are. ReferrerDetailsDtoSerializer passes childSerializers[1] and assigns the result to a List. If that array's element type is a wildcard or raw, dropping the cast may not compile, or may only compile with an unchecked warning. The unnamed files with the same pattern need the same check. For tests, compiling is the main guard. Beyond that, a round-trip decode of each DTO should pin down a few things. Fields keep their values. A repeated key keeps the last value. A null stays null. An unknown index still throws UnknownFieldException.